Tests that simulate a fresh app process still see feature flags loaded by the previous test's sync. A real new process starts with no flags cached, so this leftover state makes tests order-dependent and able to pass when they shouldn't. The simulated restart should clear the cached flags.

NewProcess is a TestEnvironmentLifecyclePlugin that fakes a process restart by reflecting into the test class loader. It closes the open database and nulls static singletons: WorkManager's sDelegatedInstance and sDefaultInstance, and AppInitializer's sInstance. It does nothing to app.core2.TimesheetSettings. That class keeps flags in static caches named companyFlagCache, userFlagCache, roleFlagCache and derivedFlagCache, so whatever one test's sync loaded is still there for the next test.

I'll load TimesheetSettings through the same loader and use the existing set helper to give each cache a fresh empty LinkedHashMap. I'm using an empty map rather than null because code that reads the caches probably assumes they are never null. Nulling them would likely cause NPEs instead of the cold-start behaviour a real restart gives. I reset the caches after closing the database and before clearing the singletons, next to the other teardown. If one of the caches is final, or isn't a Map type, the reflective set will fail, so I still need to check the field declarations. A test should sync in one session, restart, and check that no flag from the earlier sync can be read until a new sync runs.